Touch handling in the player controller misbehaves in three ways. Tapped points map to the wrong picture coordinates whenever the display-to-picture size ratio is not a whole number, and break when the display is smaller than the picture. After the scale mode changes, the controller's own zoom value stays at the old level even though the drawer is unzoomed. Slow drags never pan. Taps, zoom and panning should all track the finger accurately.

The window-to-picture mapping computes scaleX / pictureWidth in integer arithmetic and then divides the pointer by that. With 1000 over 300 the ratio truncates to 3, not about 3.33, so points drift further off as they move away from the origin. When the display is smaller than the picture the ratio becomes 0 and the division throws. I'll multiply first and divide last: pointerX * pictureWidth / scaleX, and the same for Y. Widening to long before multiplying keeps the product from overflowing int on large pictures, and the result is cast back to int. I still need to check whether scaleX or scaleY can be zero at this point.

When the scale mode changes, the drawer's zoom is reset via drawer.resetZoom(), but the controller's zoomScale field keeps its old value. Later pinch handling probably starts from that stale value, so I'll set zoomScale back to 1f right next to the reset.

In the move handler, lastTouchPoint is replaced on every event, so each step is measured from the previous event alone. A slow drag made of steps shorter than touchSlop is never applied, however far it goes. Moving the assignment inside the touchSlop check lets small steps add up until the total reaches the slop, and then the whole accumulated offset is panned at once. Tests should cover a non-integer ratio (1000 over 300 maps 100 to 30), a display smaller than the picture, zoomScale after a mode change, and a run of (3,4) steps with a slop of 8 that ends in one pan.